Switching to another enterprise from the switch-enterprise screen currently closes every open activity and leaves the user with nothing on screen. The user should land on the home of the enterprise they just switched to, since the switch screen is now reachable from the personal menu as "My other accounts".

Right now the observer on viewModel.addEnterpriseResult calls goEnterpriseInit and, once the callback reports true, runs AppManager.instance().finishAll with an empty block. That tears down the whole back stack, the switch screen included, and nothing new is started. So after a successful switch the user has no screen at all instead of the new enterprise's workspace. On false the user stays on this screen, which is the behaviour I want to keep.

The fix is to call BusinessUtil.getInstance().goWorkHome() on success instead of finishAll. I still need to check that goWorkHome clears the old stack itself, so the previous enterprise's home does not linger underneath. The menu entry and the route also have to exist so the screen is reachable. A test should open the personal menu, pick the account to switch to, and assert that the home opens with the switched-to enterprise's name in the chat log's title.